In the team chat join flow, the check for who gets sent to join verification uses one helper's idea of "not a member," while the rest of the team code now answers role questions through a single role definition. The two answers can differ for unusual role codes. The join entry should send only true guests to verification and give members a toast. The entry and join clicks should also be reported through the same team-source statistic, so the numbers line up.

At present the entry-click path and the join-click path in KuqunJoinHelper each report to a different TeamStatistics call: reportEntryClick and reportJoinClick. The join path then reads the self role from KuQunGroupMembersManager. When both the role info and the group info are present, it decides between opening join verification and showing a member toast by calling KuqunUtilsCommon.isNotMemberRole(role). The manager already answers role questions through KuQunRoles, for example isHost, isGuest and isHiddenRole, and it is gaining canShowJoinTip and isSelfHidden on the same basis. So the join helper is the odd one out. "Not a member" is probably broader than "guest", because it may also cover hidden or unknown role codes, and those should not be pushed into verification.

I switch the condition to KuQunRoles.isGuest(role) and import KuQunRoles. This makes the verification decision match canShowJoinTip, so a user who sees the join tip is the same user who gets verification. I keep the logic inline rather than calling manager.canShowJoinTip(). The helper already holds the role and has also checked groupInfo, so that would be a second lookup for the same answer. Both click paths will report through TeamStatistics.reportTeamSource with their source. Whether the old reporting methods still have callers needs a look.

Tests should pin down three cases. A guest role opens join verification. A member role gets only the toast. A hidden or unknown role code does not open verification. Both paths should also report the team source exactly once before the role check, and still return early when shouldIntercept is true.